The generated business-object classes are full of casts that do nothing, such as casting a typed loadObjects result back to its own BOIterator type. They clutter the code and cause redundant-cast warnings. The ShiftPeriod load method should return the typed iterator directly, with the same behaviour as before.

The static load method in ShiftPeriod calls BusinessObject.<ShiftPeriod>loadObjects with an explicit type witness. It then casts the result to BOIterator<ShiftPeriod>. The witness and the method's declared return type make that cast redundant. The comment above the call explains the cast as needed because loadObjects is typed on the base class. That is probably no longer true once the type argument is given explicitly. I'll check the loadObjects signature to confirm it returns BOIterator<T>. If it does, dropping the cast changes nothing at runtime and only removes a compiler warning.

The same cleanup applies to the sibling generated classes: Timesheet, ThresholdParameter, Currency and RiskResponseActionImpact. There the casts are on iterator results, on arguments and on the results of boi.next(). I'll keep each change to dropping a cast and leave the arguments and call order exactly as they are. The comment that mentions the cast should be checked, since it now describes a cast that is gone. A test only needs to confirm that load still returns an iterator of ShiftPeriod elements for the given ids, and that the project compiles without new warnings.